The RxAutoCompleteTextView and RadioGroupRx wrapper bindings depend on their own local implementation classes and opaque types such as sd0, wn and tq. Each should hand off to the standard RxBinding2 widget bindings and expose the real Consumer and InitialValueObservable types, so behaviour matches the library.

In this class, itemClickEvents checks the view for null and then builds a local ItemClickEventObservable. The RadioGroupRx sibling uses unclear types: it returns sd0 from checked, wn from checkedChanges, and builds tq internally. Because these wrappers run their own copies of the observable logic, they can drift from the library's behaviour. So I'll route itemClickEvents to com.jakewharton.rxbinding2.widget.RxAutoCompleteTextView.itemClickEvents. The simple class names clash, so I have to use the fully qualified name. I'll import AdapterViewItemClickEvent from the library so the return type matches what the call returns. I'm also adding the Consumer import, probably for other methods in this file that return actions.

The null precondition stays as it is, so the error message "view == null" doesn't change. In RadioGroupRx, checkedChanges delegates to RxRadioGroup, and checked keeps its -1 sentinel logic but becomes a Consumer. Once nothing references ItemClickEventObservable and tq, they can probably be deleted, but I still need to check the other callers. A test should check three things: an item click emits an event with the right view and position, a null view throws, and checkedChanges emits the current checked id first.